On the signed document screen, the payment icon next to the field sometimes never shows up. The image request seems to be dropped before the bitmap arrives. The icon should load reliably every time the fragment displays a document.

Right now the fragment loads the icon with Picasso, resized to payment_icon_size, center-cropped and tagged with the fragment, into an anonymous Target. That Target's onBitmapLoaded wraps the bitmap in a CircleBitmapDrawable and sets it on fieldName. Picasso only keeps a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected while the request is still in flight, and the callback then never fires. That fits an icon that appears only some of the time.

I'll add an iconTarget field on the fragment and assign the new Target to it inline inside the into() call. The fragment then holds a strong reference for its own lifetime. The alternative is to make the fragment itself implement Target, but that clutters its public surface for a single callback. The tag(this) stays as it is, so tag-based cancel or pause behaviour is unchanged. A test would force garbage collection while a delayed load is pending and assert that fieldName still gets its icon.